On the home screen, the data-reporting collector probably gets every touch event and every configuration change twice. The home activity forwards them itself, and its parent activities are thought to forward the same events. Duplicate touch and configuration reports distort exposure and click analytics for the most-visited screen. The home activity should rely on the shared reporting behaviour like other screens do. Each touch and each rotation should be reported exactly once, and touch handling itself should stay unchanged.

Right now `BaseHomeActivity` overrides `dispatchTouchEvent`. It calls `EventCollector.getInstance().onActivityDispatchTouchEvent` twice around `super.dispatchTouchEvent`: once before with `false, true`, and once after with the real result and `false`. It also overrides `onConfigurationChanged` to call `onActivityConfigurationChanged` after super. This wiring belongs in a common base. If an ancestor of `BasePlayerControlUIActivity` already forwards these events, every home-screen touch produces two before/after pairs, and every rotation produces two reports. That is probably the source of the inflated numbers. I need to confirm the ancestor chain really does this forwarding before relying on it. If it does not, removing these overrides would silently drop reporting instead of de-duplicating it.

One option is to keep the overrides and add a guard flag. Deleting them is cleaner, because the reporting then lives in one place for all activities and the home screen cannot drift from the others. The behaviour of the home activity itself does not change. Touch dispatch still goes through super and returns its result, and configuration changes still reach super. Once the overrides are gone, the `Configuration`, `MotionEvent` and `EventCollector` imports are no longer used, so they go too. Subclasses of `BaseHomeActivity` should be checked for any code that expected these overrides. A test should pin down that a single touch on the home screen calls the collector exactly once before and once after dispatch, with the real dispatch result. It should also check that one configuration change is reported exactly once.